The playlist manager service uses terse or misleading local and parameter names: every broadcast intent is called bc, the playlist being expanded or saved is plIn, its id is inputPlayListId (spelled differently from the inputPlaylistId parameter of broadcastError), and the resources handle is r. Reading the load, expand, save and error paths means decoding these names again each time. I'd like the names to describe what they hold, applied consistently across the class, with no change in behaviour. Broadcast actions, extras, status transitions and cancellation handling must stay exactly as they are.

Right now the handler builds its broadcasts in several places: the LOADED and NOT_LOADED paths, the EXPANDED path, broadcastPlaylistSaved and broadcastError. Each one creates an Intent named bc, sets an action, adds CATEGORY_DEFAULT, puts extras and hands it to broadcastManager. The expand branch takes getCurrentPlaylist() into plIn, saves its id as inputPlayListId and grabs getResources() into r to read the four string arrays. savePlaylist also names its argument plIn. broadcastError's second parameter is inputPlaylistId, and it differs in case from the local it usually gets passed.

None of this is a bug. It is a readability problem. "plIn" says nothing about the object being the playlist the expander copies from. "bc" could mean anything. The two spellings of the id invite someone to think they are different values. The other handler classes nearby are getting the same treatment: one listener's jsonResponseCode becomes errorCode, and mdat becomes metadata. This class should match.

The naming I'm going with is broadcastIntent for every outgoing Intent, sourcePlaylist for the input playlist in both the expand branch and savePlaylist, playlistId for the id local and for the broadcastError parameter, and resources for the Resources handle. Using one name, playlistId, in both the caller and broadcastError removes the spelling mismatch entirely. I considered pulling the repeated Intent setup into a helper, since the code plainly repeats it. I'm keeping this a pure rename so it reviews trivially and carries no risk to extras ordering or timing. The currentPlaylist assignment in particular must still happen before sendBroadcast, as the comment requires. I'm also leaving exp and expander alone. exp is a short alias for the field and the comment explains why both exist, so renaming it adds nothing here.

I need to watch for shadowing and collisions. The new local playlistId must not clash with anything else in onHandleIntent's scope, and broadcastIntent must not clash with the method's incoming intent parameter. The names are distinct, so that should be fine, but I'll check that there isn't already a field called playlistId or resources that a local would now shadow confusingly. The redundant checks stay as they are, since removing them is out of scope for a rename. These are the doubled result != null, the sourcePlaylist != null after the early return, and exp != null. Every reference has to move together. The three broadcastError calls in the expand branch pass playlistId, and the four getStringArray calls go through resources.

Nothing outside the file should need to change. All these names are locals, parameters or private-method parameters. Anything that receives the broadcasts sees the same action constants and the same extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It is still worth grepping for any reflective or string-based access, though that seems unlikely.

A test should pin down that behaviour is unchanged. A load with a result still broadcasts BROADCAST_LOADED with the filename and playlist id, and currentPlaylist is already set when a receiver reacts. A failed load broadcasts BROADCAST_NOT_LOADED with the status name. An expand with no current playlist gives ERROR_EXPANDING and an error broadcast with no id. A cancelled expand gives CANCELLED_EXPANDING with the source playlist's id. A successful expand broadcasts EXPANDED with the final id before saving moves through SAVING to SAVED or ERROR_SAVING. broadcastError should still include filename and id only when they are non-null.